The ad config callback class that picks an ad source queue and dispatches to the right loader is hard to read. Its field for the ad manager is called `loader` even though it holds an `AdManager`, the constructor parameter is a single letter, and the local names for the chosen queue, the wrapped callback and the queue's source string are one to three letters. I want these names to say what they hold, so reviewers can follow which queue is used and which callback reaches each ad type. Behaviour must stay exactly the same.

The class receives config and chooses an `AdSourceQueue` from the manager: `defaultQueue` unless `adType` matches one of two comparisons, in which case it takes `primaryQueue` or `secondaryQueue`. It loads the resolved source string into that queue, for one type match it drops items of types 5 and 4, then takes `nextItem()`. If enabled and an item exists, it builds an anonymous `AdCallback` wrapper around `this.callback`, reads the queue's source, and dispatches by `item.type`: 2 to splash, 4 to interstitial with the wrapper, 5 to native, 8 and 3 to reward, and otherwise reports result 3 to the callback if one is set. The logic is fine. What is wrong is that the names hide it.

The field `loader` holds an `AdManager` and is passed as the first argument to `AdManager.getConfigString`, so `manager` is the honest name. The constructor parameter `u` gets the same name. The local `q` becomes `queue`, and `t` becomes `queueSource`, because it is the queue's `getSource()` result. That matters because a separate `source` local already exists, and the two are easy to confuse. The wrapper `lsb` is the only callback that differs per branch, since only the interstitial path gets it. I'll call it `rewardingCallback`, since I read its purpose as reward handling around the caller's callback. I'm going by its body here, which wraps `AdConfigCallback3.this.callback`. Why the names were this short is unclear, and it does not matter for the fix.

I am keeping this a pure rename and not restructuring the type dispatch, for example into a switch or a lookup. Types 8 and 3 make identical calls, so merging them is tempting. But mixing a rename with control-flow changes makes review harder, and the point here is readability with zero behavioural risk. The same goes for the repeated `xorToString` comparisons and the bare call whose result is ignored in the type 4 branch. I leave them untouched.

The one real edge is that `loader` is a public final field. Renaming it breaks any other code that reads `callback.loader`, so I need to search the project for uses before renaming. If there are any, they must change together with this class. The constructor parameter rename has no effect on callers. Inside the anonymous class, references go through `AdConfigCallback3.this.callback`, which is not renamed, so they are fine. I must also make sure `queueSource` does not shadow or collide with `source` or `sourceUrl` in the same scope.

Since nothing should change in behaviour, a test should pin down the current wiring. For each `adType` case, the expected queue receives `loadSource` with the resolved source. The type 4 and 5 removals happen only in the matching case. Each `item.type` reaches the matching `AdManager` method with the item's key, the queue's source, and the right callback: the wrapper only for interstitial. The weight and delay are passed for reward types. An unknown type yields `result(3)` when a callback is present.